Starting a second analysis while one is still running is correctly refused, but the refusal comes too late. By then the request handler has already swapped the global log, system, engine and reporter state out from under the analysis in progress, which can corrupt or misroute its output. A rejected request should leave the running analysis completely undisturbed.

Right now the request method validates the configuration, then calls JCSLog.setLog with a new JCSLog wrapping msgLogger and JCSSys.setSys with a new SaberSys, goes on to set up the engine, generates an analysisID, and points EclipseReporter at the new communicator and that ID. Only after all of that does it check whether runner is non-null and isAlive() and throw the EXC_THREAD SaberException. So a rejected request has already replaced the shared static state the live thread depends on, and that thread's reporting probably goes to the wrong communicator or analysis ID after the rejection.

I'll move the busy check up so it runs right after the configuration-null check and before any of that static setup. The condition and the exception stay as they are. Only their position changes. I'm not wrapping the setup in a rollback, because checking first is simpler and leaves nothing to undo. A test should start a long-running analysis, send a second request, expect EXC_THREAD, and check that the first analysis still reports under its original analysis ID and communicator.